In search results, a topic row's cover strip can show stale covers. When a holder is rebound to a topic with the same name but a different set of attached posts, the old images remain. Covers should refresh whenever the attached posts change, while rebinding the same topic should keep the inner list's scroll position.

Today the bind code in SearchActivity decides whether to swap covers by comparing `topic.name` with `feedRowHolder.lastTitle`. A name is a weak identity. When a refresh or new search produces a topic with the same name but a new `attachedPosts` list, the check skips the update, and the `CoverImageAdapter` keeps showing old covers. The check also depends on `lastTitle` being kept in sync somewhere else, which still needs a look. The adapter already holds the list it is showing in `covers`. Comparing that reference with `topic.attachedPosts` ties the decision to the data itself.

I am using reference inequality on purpose, not `equals`. A true rebind of the same topic object passes the same list, so the scroll position is kept. A freshly loaded list always triggers `notifyDataSetChanged`. The cost is an occasional redundant refresh when contents happen to match, which is acceptable. RecTopicActivity has the same pattern and gets the same fix. A test should rebind a holder with the same topic and assert that no notify occurs. It should then bind a same-named topic with a new list and assert that the covers update.